A PlaceList that goes through a Parcel, for example across an Intent or a saved instance state, loses its venueId and comes back with it null. Its translations also read back with the wrong class loader. Unparcelled place lists should keep every field, including venueId, and their translations should read back correctly.

Today the Parcel constructor of PlaceList reads id, name, alias, translations, placeIds, icon and searchable in the order writeToParcel writes them. venueId is never written or read, which the javadoc and the writer's comment both admit. Any consumer that needs the venue of an unparcelled list gets null. The translations list is read with List.class.getClassLoader(), the boot loader. It probably cannot resolve our Translation type when that type is itself parcelled, so I'll pass Translation.class.getClassLoader() instead.

The fix is to write venueId last, after the searchable byte, and read it last in the constructor. Putting it last keeps the existing order intact, and writeString and readString already handle a null venueId. I'll drop the stale comments that say venueId is not parcelled. Venue, Place and Style get the same round-trip treatment, so a single instrumented test can parcel each one and check that venueId, translations and the other fields come back equal.